When a data callback registers a new callback under its own id from inside itself, the new registration gets wiped out as soon as the callback returns. A callback that re-subscribes during dispatch should keep its fresh registration. The shared CallbackManager instance should also be published reliably across threads.

Right now the dispatch path in CallbackManager looks up the DataCallback for targetId in callbacks, invokes callback.callback(data), and only then calls removeCallback(targetId). The comment there already admits the consequence. If the callback re-registers under the same id while it runs, the removal that follows throws that new entry away, and the next dispatch for that id finds nothing. The fix is to remove first and invoke second. We already hold the local reference, so the callback still runs, and anything it registers survives. Unknown or already-dispatched ids still fall through the null check as before, and I'll rewrite the comment to describe the new order. A catch-and-restore approach would be clumsier than simply reordering.

Separately, INSTANCE is a plain static that is probably lazily initialised. I'll mark it volatile so another thread never sees a half-built instance. Whatever singleton accessor exists still needs a look to confirm it fits that pattern. callbacks itself is a plain HashMap, so concurrent access isn't addressed here.

Tests should cover three cases. A callback that re-registers the same id must be invoked on the second dispatch. A normal callback must fire exactly once. If the callback throws, it is already removed.